ObservableState still types its listeners, and the parameters of addListener and removeListener, as ObservableValue.StateListener. The StateHolder3 contract and callers such as ChatHeader's unread-count subscription now work with StateHolder4.StateListener. The class needs to accept, store and return that listener type so that subscriptions compile against the shared interface. Current-value delivery on subscribe and removal by identity must keep working as before.

ObservableState keeps a libGDX Array of ObservableValue.StateListener and adds to it in addListener. It calls onStateChanged with the current value at once and returns the listener. removeListener removes by identity through removeValue(target, true). A method that returns true when the array is empty loops over the listeners and otherwise returns false. Other code now names the listener type StateHolder4.StateListener, for example ChatHeader's unreadSubscription field. So the overrides here probably no longer match what StateHolder3 declares, and callers passing the new type do not fit.

I will switch every use in this class to StateHolder4.StateListener<Value>: the field, the Array constructor argument, the loop variable, and both override signatures. I will not keep ObservableValue.StateListener as an alias or add adapter overloads. Two parallel listener types would split subscribers and confuse identity-based removal. The behaviour stays the same, including the immediate callback on add and first-match identity removal. Other implementers of StateHolder3 and any remaining references to ObservableValue.StateListener still need a check. A test should show that addListener delivers the current value and returns the same instance, and that removeListener with that instance empties the array.